At app startup the notification channels are not set up, so on Android versions that require a channel, conversation notifications and their quick-reply action may fail to appear. The channels should exist as soon as the app starts, before any notification is posted.

StartupServices runs the migration service only when its condition holds. It always starts FirebaseAnalyticsUserPropertiesService and registers a listener for analytics settings. Nothing in this startup path creates notification channels. ConversationNotifications posts on the channel "notification_channel_conversation", and if that channel has not been created, newer Android versions probably drop the notification. I want the channels registered as a fixed step of startup. I start AndroidNotificationChannelService with a plain startService call, placed right after the optional migration block and before the analytics service. That way it runs on every launch and does not depend on the migration branch. Creating channels again should be harmless, since the platform ignores a channel that already exists, so I don't need a "first run" guard.

The service class itself still has to be checked and declared in the manifest. I should also confirm it creates the conversation channel under exactly the ID that ConversationNotifications uses. In QuickReplyServiceTest, a test should start the app's startup path and assert that NotificationManager reports the expected channels, so the quick-reply notification tests keep running against real channels.